Several request methods in the sales order template store the parsed response in a local variable, cast it explicitly, and then return that variable. The casts appear redundant because the typed response check already yields the requested type. They clutter the code and draw redundant-cast and unchecked-cast warnings, including one for the search results. I want these methods to return the checked response directly, with no casts or temporary variables. Behaviour, return types and the classes used to parse each response must not change.

Four methods follow the same pattern. They send a request through `getRestTemplate().exchange(...)`, two as POST and two as GET. They pass the resulting `ResponseEntity<String>` to `checkResponseEntity` with a target class, cast the result, put it in a local `responseData`, and return it. Three use `LinkedHashMap.class` and cast to raw `LinkedHashMap`. The search method uses `SalesOrderSearchResults.class` and casts to `SearchResults<SalesProspect>`. The comment above that call already says the body is read as `SalesOrderSearchResults` and returned through its `SearchResults` type.

No other file changes alongside this, so `checkResponseEntity` needs to be generic over its class argument already, returning `T` for a `Class<T>`. I should confirm that before relying on it. If it is, the `LinkedHashMap` casts do nothing, and the `SearchResults<SalesProspect>` cast is the risky one: it forces an unchecked conversion where plain assignability would do, assuming `SalesOrderSearchResults` extends or implements `SearchResults<SalesProspect>`. That assumption also needs checking. Returning the call directly lets the compiler confirm each type fits the declared return type instead of having a cast hide a mismatch. I'm keeping the class literals exactly as they are so parsing behaviour stays the same. I'm not adding a `@SuppressWarnings`, since removing the cause is cleaner.

The runtime effect should be nil: the same object is returned and any exception raised inside `checkResponseEntity` propagates as before. Existing tests covering these methods should pass unchanged. One worth having checks that the search method returns an instance of `SalesOrderSearchResults` carrying the parsed prospects, and that the other three return the parsed map from the response body.